When a MAC address is typed with uppercase letters and added to the allowed list, it is stored lowercased, but its old entries in the disallowed and blocked lists are not removed. The same address can then sit in conflicting lists. Adding an address to the disallowed list has the same case problem with the allowed list. Matching should ignore how the user typed the address. Separately, an uploaded file is saved under its client-supplied name in the image directory. A later upload with the same name silently overwrites the earlier file, or another file already there. Each upload should keep its own file.

In the allowed-MAC branch, the duplicate check and the stored copy both use `macAddress.toLowerCase()`. The `contains`/`remove` calls on `btemp` (disallowed) and `btemp1` (blocked) use `macAddress` exactly as typed. Those lists probably hold lowercased entries, so an address like AA:BB:… is never found and stays in the disallowed or blocked list after being allowed. The disallowed branch has the mirror problem: it removes the raw `macAddress` from the list returned by `getAllowedMacs()`, which this same action fills with lowercased strings. I'll lowercase the argument in both removal spots in the allowed branch and the one in the disallowed branch, and update the comment so it no longer says the removals compare the address as typed. I could lowercase `macAddress` once at the top of each branch, but the user-facing messages append `macAddress` as typed, so I'm keeping the raw value for messages and lowercasing only where comparing. That leaves the messages unchanged.

The upload path builds `filename` as the image directory plus the last path element of the client's name. Two uploads with the same name land on the same path, and `FileOutputStream` truncates whatever is there. I'll switch to `File.createTempFile` in `imageDirFile` with prefix "aes" and a suffix of "_" plus that last path element. This gives a fresh, unique file each time and still keeps the original name visible. The prefix needs at least three characters, and "aes" meets that exactly. An empty client name only yields a "_" suffix, which is still valid. `createTempFile` creates the empty file first, and the stream then writes into it, which is fine.

Whatever reads `filename` afterwards gets the new generated path through the same variable, so nothing downstream should need to change. I still need to check whether any other code assumes the stored file keeps the bare client name.

Tests should cover three cases. An uppercase MAC added to allowed must be removed from both the disallowed and blocked lists when they hold its lowercase form. An uppercase MAC added to disallowed must be removed from allowed. Two uploads with the same file name must produce two distinct files in the image directory, with neither overwritten.